If a user taps "Join this group" on an invitation and leaves the screen before the server replies, the join is lost locally. The server counts them as a member, but the app never saves the new group or starts sharing. The join should still take effect even when the screen has already closed.

Right now `joined` returns as its first step when `isFinishing` is true, so nothing of a successful reply is used. `GroupPrefs.code` keeps the old value, `GroupShare.onNewState` and `startPolling` never run, and the device disagrees with the backend, which has already added the user to the new group. Only the UI work depends on the activity being alive: the error toast, `askNotifications`, and `render`. Storing the code and starting polling don't need the activity at all, so I apply them no matter what. On failure I show the toast only while the screen is still up. On success I return after polling starts if the screen is finishing.

The test should cover this path. A user already in one group opens an invitation to another, taps join, and finishes the activity at once. It should then check that `GroupPrefs.code` becomes the new code, that the new group lists both members, and that the old group probably drops them server-side. After that it calls `GroupShare.leave()` to clean up.